The favorites screen has drifted from the shared APIs it uses and no longer lines up with them. It refers to the weak delegate from a package it no longer lives in. It reads the logic controller as a property. It uses older names for the notification center's instance, post and register calls. Sibling screens, such as ad detail, insertion and the comparator, have the same drift. The favorites screen should use the current names without any change in what it does: the refetch on favorite changes, the viewed-item handling, the remove confirmation and the tracking all have to stay as they are.

Today the favorites fragment calls into three shared pieces using names that seem to no longer match them. It imports `weak` from `delegates`. It reaches the controller through a `logicController` property in `isFavorite`, `onRefresh`, `onNotification`, the visibility tracking and the favorite toggle. It talks to the notification center through `NotificationApi.get()` with `post` and `register`. The neighbouring screens show the same pattern in other forms. The comparator view model uses `NotificationApi.instance.post`. The ad fragment uses `getInstance().post`, an event `consume()`/`peek()`, a `nullableDelegate` and `ActivityUtils.startActivitySafely`. The insertion screen uses `propertyDelegate` and `logicController`. Probably each of these spellings once matched its target and the shared code has since settled on one name.

The canonical forms the rest of the code is converging on are these: `app.error.weak` for the weak reference delegate, `getLogicController()` on `LogicFragment`, and `NotificationApi.getInstance()` with `postNotification` and `observe`. For events they are `getContentIfNotHandled()` and `peekContent()`, and `ActivityUtils.launch` replaces the older call. I will align callers to these names. I will not add aliases or shims under the old names. Extension properties forwarding `logicController` to the getter, or a `get()` companion on the notification center, would let each file keep its spelling, but that keeps several names for one thing alive and the drift would come back. A single spelling everywhere is easier to search and review.

In this fragment the change is purely a rename at each call site. `isFavorite` still returns the controller's `isFavoritable` result only for `ClassifiedLoaded` and false otherwise. `onRefresh` still fetches with `isRefreshable = true`. The `FavoriteChangedEvent` branch still posts `FavoritesNotification` with `state.id`, and `onNotification` still answers it with `fetchFavorites(true)`. In `onCreateView`, both `FavoritesNotification` and `ViewedNotification` keep being subscribed with the fragment as both arguments. Only the method becomes `observe` and the receiver comes from `getInstance()`. The confirmation dialog keeps calling `addFavorite` in both branches and keeps tracking `FavoriteRemoved` and `FavoriteAdded` respectively.

One subtlety is whether `getLogicController()` behaves the same as the property did. If the old property was lazily created through `createLogicController` and the getter does the same, nothing shifts. I still need to check in `LogicFragment` that the getter returns the same instance each call and does not build a new controller. Otherwise `fetchFavorites` and `isFavoritable` would hit different objects. I also need to confirm that `observe` keeps `register`'s argument order and its lifecycle-based unsubscription. That matters because the fragment registers in `onCreateView`, which can run more than once.

Beyond the files I'm touching, I need to search for any remaining `NotificationApi.get()`, `.instance`, `.post(`, `register(`, `logicController.`, `consume()`, `peek()`, `startActivitySafely`, `nullableDelegate` and `propertyDelegate` usages and move them over the same way. I also need to update comments that name the old methods, as the ad fragment's comments about `consume()` do. The `delegates` package import should have no remaining users afterwards.

For tests, I want a fragment or controller test that proves behaviour is unchanged. Posting `FavoritesNotification` should trigger exactly one `fetchFavorites(true)`. `isFavorite` should be false for every non-loaded slot state. Toggling a favoritable model should show the dialog and, on confirm, call `addFavorite` and track `FavoriteRemoved`. A non-favoritable model should call `addFavorite` directly and track `FavoriteAdded`. A build of the modules involved is the main check that no old spelling is left.